In the news literacy list, when loading the next page fails (a network error, say), scrolling to the bottom again does nothing. Infinite scroll stays stuck until the whole list is refreshed. A failed next page should be retried on the next scroll to the bottom.

The scroll listener only loads a page while isMore is true. It clears isMore before the request so extra scroll events can't fire duplicate loads, and a response is the only thing that sets it again. The page counter has probably already been advanced for that request. The failure callback prints the stack trace, hides moreloading, and shows the empty view when the adapter is empty. It never restores the gate, so after one failed page, load-more is dead.

In the failure callback, when the request was not a clearing reload (!isClear), I'll step page back by one and set isMore to true, so the next scroll asks for the same page again. I'm confining this to !isClear because a clearing reload should keep its current failure handling.

The same gap exists in the other list screens, so they get the same handling, and the scroll-gate comments need updating to mention failure.

A test should check three things. A failed next page leaves page unchanged from before the scroll. A later scroll re-requests that page. A failed clear reload doesn't touch page or isMore.